Several screens call the event bus through short, meaningless method names such as `b` on `EventBus.getDefault()`. These do not match greenrobot's documented API. Posting events should use the standard, readable methods, so the code is clear and stays consistent with the rest of the project.

In this activity, two places publish events through `EventBus.getDefault().b(...)`. One is `onBackPressed`, which posts a `PreviousPageEvent` when the previous page is "recommend" and `insertInfo` has relative tags. The other is the success path that posts a `UserManagerBean` of `TYPE_WEB_ARTICLE` before finishing. It is unclear what `b` is meant to be, but it sits where greenrobot's `post` belongs, and other files use a mix of other opaque names (`c()`, `d`, `f`, `A`, `v`, `q`). I'll switch both calls to `post`. I won't add a wrapper helper: `EventBusUtils` exists elsewhere, but every other rewritten event bus call moves to plain `getDefault().post/register/unregister`, so I'll keep to that.

The conditions, the payloads and the ordering relative to `super.onBackPressed()` and `finish()` all stay as they are. A test should confirm that a subscriber gets `PreviousPageEvent` only under the "recommend" condition, and gets `UserManagerBean` before the activity finishes. The other opaque call sites across the project still need the same sweep.